In the picked-album list, pulling down to refresh empties the list and starts over from page 1 before the request goes out. If that refresh fails, whether through a network error or an unsuccessful response, the user is left with an empty list and the paging position is lost, even though the rows were fine a moment earlier. A failed refresh should leave the list exactly as it was, with the same rows and the same page, so that a later load-more continues from where it was.

Today `onRefresh` sets `currentIndex` to 1, clears `dataSource` and notifies `pickedAlbumAdapter` before requesting page 1. On the refresh path, the response callback only stops the spinner with `setRefreshing(false)`, whether `isSuccess` is true or false. The error callback shows a toast and does the same. Load-more already rolls `currentIndex` back on failure. Refresh has no such rollback, so a failed refresh leaves the list empty and `currentIndex` at 1.

One option is to clear nothing until the response succeeds. The existing comment and behaviour deliberately reset before the request, so that page 1 matches `page_no` and the list is empty while the request runs. I keep that. In `onRefresh` I save `currentIndex` and a copy of `dataSource` first. The copy has to be a new list, because `clear()` empties the original. When the refresh fails, a small helper puts the saved index back, re-adds the saved rows and notifies the adapter. I call it in both failure places: the `!isSuccess` branch of the refresh status and the error callback. Re-adding with `addAll` assumes a failed response has put no rows of its own into `dataSource`. That is probably true, but I still need to check the response handling above. The other `PickedAlbumActivity` in the project has the same refresh logic and gets the same fix.

Tests should load the list to four rows, cut the network, trigger a refresh, wait for it to finish, and then assert the adapter still holds four rows. This needs covering both through a pull gesture and through a direct `onRefresh()` call.